The view-binding classes for the editor widget menus import and reference `com.fendevan.editorwidget.R$id` directly. That is not the normal way Java source names the generated resource ID class, and it makes these bindings unlike ordinary Android code. The bindings should reach view IDs through the standard `R.id` form. The view lookups and failure behaviour should stay as they are, and the sources should read and build like conventional binding code.

Today `ApplyAllMenuBinding.bind` imports `R$id` and, inside the labelled `missingId` block, assigns `id = R$id.btApply`, then `btCancel`, `tvContent`, `tvTip` and `tvTitle` in that order. After each assignment it calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the throw can name the missing view. The trouble is only how the ID class is named. `R$id` spells the nested class the way it appears in compiled output, not the way Java source refers to it. The conventional reference is the outer `R` import followed by `R.id.name`. It is unclear why the `$` form is here, but it is out of place in source. I could import the nested class by its source name instead, but the other bindings (`AlphaMenuBinding`, `NorraFenBinding`, `BlurMenuBinding`, the other `ApplyAllMenuBinding`) are all moving to `import ...R;` with `R.id.x`, so I'll match that.

The control flow, lookup order and view types stay exactly as they are. Only the import and the five ID expressions change. Any remaining `R$id` use elsewhere in the project still needs a look. The check to pin down is that the module compiles and that binding a layout missing `tvTip` still fails naming that ID.